The daily-topic presenter calls fastjson and the refresh layout through short, unclear names (`a.D`, `g()`, `K()`). These don't match the libraries' published APIs, so it is hard to read and hard to build against them. It should use the documented calls, with the request and spinner behaviour unchanged.

Right now PNewDaily serializes postTopicModel with `com.alibaba.fastjson.a.D(...)` before posting it to Contast.topic. In onFinish it calls `refreshLayout.g()` and then `refreshLayout.K()`. By the comment there, those two calls are meant to stop the load-more and pull-to-refresh spinners on both success and failure. I can't tell what the names mean by reading them, and they probably don't resolve against the normal fastjson and SmartRefreshLayout artifacts. The sibling designer-list classes are moving to the readable API in the same way: `JSON.toJSONString`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`.

So I import `com.alibaba.fastjson.JSON` and serialize with `JSON.toJSONString(postTopicModel)`. I map `g()` to `finishLoadMore()` and `K()` to `finishRefresh()`, keeping the same order and both calls before `super.onFinish()`. I use the no-argument forms because the current calls take no arguments. I still need to check that the refreshLayout field's declared type exposes those methods. A test should pin two things: the posted body is postTopicModel's JSON with pageSize 10, and onFinish stops both indicators whether the request succeeds or fails.